Several Robolectric test classes keep their own private copies of the same two helpers. One runs the main looper's posted delays and then lets replies in. The other keeps pumping until a condition holds. The loader test and the menu fragment test each define the delay helper, the bookmarks and news tests each define the polling one, and the loader test polls with a different bound of its own. These copies drift apart, and new tests would have to copy them again. The test host should offer both behaviours once, so every test waits and advances time the same way.

In the loader test, a private `advance(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `AppHost.pump(300)`. Its comment says it exists to run the 750 ms hand-over and the 5 s retry and then let replies in. The menu fragment test has a copy with the same body. Separately, `waitFor` in the loader test loops at most 100 times over `AppHost.pump(200)` until the condition holds, then asserts it. The bookmarks and news tests each carry a private `until` that loops at most 300 times over `AppHost.pump(100)`. So the same two ideas exist four times, and the loader test's polling budget differs from the others for no stated reason.

The cause is simple: `AppHost` is the shared test host, but for waiting it only offers `pump`. Each test class grew the missing pieces locally. I want `AppHost` to own both. I'll add a public `advance(long ms)` with exactly the body of the private copies, so callers behave as before. I'll also add a public `until(BooleanSupplier)` with the 300 × `pump(100)` loop the bookmarks and news tests already use. I'll document that it waits at most about 30 s, because requests queue behind earlier downloads on one background thread.

I could instead move the loader test's `waitFor` into the host, since it also asserts. I'd rather not. The bookmarks and news tests wrap `until` with their own assertion messages, such as the screen text, and a host-level assert would lose those. The loader test keeps `waitFor` as a thin wrapper: it calls `AppHost.until(condition)` and then `assertTrue(condition.getAsBoolean())`. That keeps the assert where the test can see it.

The one behavioural change is in the loader test's waits. They move from up to 100 pumps of 200 ms to up to 300 pumps of 100 ms. That is a longer ceiling, and the condition is checked twice as often. A passing test should only finish sooner or at the same time. A test that would have timed out waits longer before failing, which seems acceptable given the shared single download thread. `advance` is unchanged in effect, including the 300 ms pump after `idleFor`. The 5000 ms retry step and the 800 ms hand-over steps therefore still cover their delays.

Other changes follow. Every `advance(...)` call in the loader and menu fragment tests becomes `AppHost.advance(...)`, and every `until(...)` in the bookmarks and news tests becomes `AppHost.until(...)`. The now-unused imports go: `Looper` and `Duration` in the loader and menu fragment tests, and `BooleanSupplier` in the bookmarks and news tests. The news test still uses `Duration` elsewhere, so that import stays. `AppHost` gains imports for `Duration` and `BooleanSupplier`. The menu fragment test also has an inline loop waiting for `Application.loaded` with the old 100 × 200 bound. I'll leave it as it is for now, but it probably deserves `AppHost.until` later.

No new test is needed, since this is a test-infrastructure refactor. The existing tests should pin it down. The loader tests must still see `SeasonInfo` or `Matches` started after the hand-over, nothing started while the message dialog is up, and the retry reaching the server after `SoccerProvider.baseURL` is restored. The menu drawer must still open after five `AppHost.advance(200)` steps, and the bookmarks and news searches must still find their text.